Several Robolectric test classes each wire FileDownloader into the test application by hand. They register storage stats, build and bind the separate-process download service, hook up the message snapshot receiver, unbind it after each test, and poll for results with their own looper-advancing wait loop. The copies have already drifted apart, and any fix to the wiring has to be made in each one. I want every download-dependent test to get the same bound download service, the same teardown between tests and the same waiting behaviour from one shared place, so the tests stay consistent and easy to fix.

Today the notice manager test sets up the download host itself in `setUp`. It calls `ShadowStatFs.registerStats("/", 100000, 100000, 100000)` so the downloader sees free space. It builds a `FileDownloadService.SeparateProcessService` with `Robolectric.buildService` and hands that service's binder to `setComponentNameAndServiceForBindService`. It also sets a `MessageSnapshotGate` as the `MessageSnapshotFlow` receiver, because in one process the new service's handler takes the message flow that the app side reads. In `tearDown` it calls `pauseAll` and `unBindService` so the next test's application can bind its own service. Its private `await(Callable<Boolean>)` polls for up to 20000 ms. Between checks it advances the main looper with `idleFor(Duration.ofMillis(20))` and sleeps 20 ms, since FileDownloader posts its callbacks with a delay.

The ad manager test keeps its own version of this behind a private `bindFileDownloader()` and has its own copy of the wait loop and the unbind teardown. The game launcher does it a third way: it uses `Robolectric.setupService` and binds against an intent built from the component name, and it does not register StatFs or set the receiver. That drift is the real problem. Three descriptions of the same environment can each pass in their own test for different reasons, and a change in FileDownloader, or a fix to the wiring, would need three edits that are easy to get out of step.

I'll move the setup, teardown and wait into one shared test host, with `setUp(app)`, `tearDown()` and `await(Callable<Boolean>)`, and point the notice manager test at it. The ad manager test moves over to the same calls. The launcher and the box API test go through the shared `BoxTestHost` entry points, `downloads(app)` and its `await`, and I still need to check that those give the same wiring. I considered a common base test class instead. A static helper fits better because the launcher is not a normal test subclass, and the test classes already extend nothing, so a plain utility costs nothing in their structure.

The shared host has to keep every piece the notice test relies on: the StatFs registration, the bound separate-process service, the snapshot receiver, and a teardown that pauses and unbinds. Without the unbind, a later test's fresh application would bind to a service wired to a dead context. The wait must keep advancing the main looper's clock and not just sleep, or delayed callbacks never arrive and every wait times out. The timeout should stay generous and fail with a clear message. Once these move into the shared host, the notice test no longer needs imports such as `fail`, `ComponentName`, `Looper`, `ShadowStatFs`, `Duration` and the FileDownloader service classes.

While I'm in the notice test I'll temporarily turn on `FileDownloadLog.NEED_LOG`, route `ShadowLog` to stdout and print a start marker. If the shared setup behaves differently from the hand-rolled one, the downloader's own log will show where the flow stops.

The existing tests are what pin this down. Losing the network must still pause the notice's download and reconnecting must resume it. A task pointed at `/gone.apk` must still end in failure. A finished download must still reach the installer activity. All of them now wait through the shared `await`. In the box API test, a new case sets a wrong `appMd5` and checks that the download reports a failure, the apk file is deleted and no installer starts. A second check confirms that a running task is tracked under its own task id only.